The settings module no longer compiles after the remote sources moved from raw `Single` to generically typed `Single<DataResult<...>>` returns. The MFA preference use case must build again and still return `Single<DataResult<*>>` for both MFA enrollment and risk-adaptive posts, without changing behaviour.

`MfaPreferenceUseCaseImpl` promises `Single<DataResult<*>>` from both methods. The enrollment path returns `mfaEnrollmentRepository.postMfaEnrollment(...)` as is. Because the remote data sources now declare typed singles, such as `Single<DataResult<?>>` on the MFA remote source, the repository result probably no longer matches the declared type exactly. An explicit cast to `Single<DataResult<*>>` settles that. The risk-adaptive fallback is written as `Single<*>.just(...)`, which is not valid Kotlin. I'll call `Single.just<DataResult<*>>` with an explicit type argument, so both branches of the elvis unify to the same declared type.

I could change the repository signatures instead. But the sibling notification settings use case and area of care view model settle the same mismatch at the call site with casts and explicit `flatMap`/`just` type arguments, so I'll match that. The behaviour has to stay the same. A null `riskAdaptiveRequestBody` still yields an Error wrapping `IllegalArgumentException("mfa enrollment empty")`, and a test should pin that down along with the delegation to `postMfaRiskAdaptiveData`.